The factories in com.vungle.publisher, starting with InterstitialAdRequestFactory, fill new objects through a helper in the unnamed package. Member injection should instead go through Dagger's own support code, so the factories match the rest of the Dagger setup and one fewer project-local helper needs upkeep.

InterstitialAdRequestFactory.get() builds a new InterstitialAdRequestBuilder on every call. It runs the stored MembersInjector over it through unnamed.Injections.injectMembers, casts the result, and returns it. Nothing is cached between calls. Dagger's dagger.internal.MembersInjectors offers an injectMembers that takes the injector and the instance and returns the instance. I'll switch the import and the call to that, keeping the cast and the fresh-instance-per-call behaviour as they are. The other choice is to call membersInjector.injectMembers directly and then return the object, but that changes the shape of get() more than a like-for-like call does.

The same swap has to happen in the sibling factories: Config, Payload, Status2, EventQueue, VungleData, TrackEventRequestData, AdUnit, AdResponse and the fingerprint ones. Other callers of unnamed.Injections still need a check before that helper can go. InjectionFactory stays from unnamed. A test should check that each get() returns a new, injected instance.